The test helper `AddFlow.texts` has its own copy of the code that walks a view tree and gathers the text of shown TextViews, and `TestCloud` has a second copy. The two drift apart. Tests should share one way of reading what the screen shows.

Right now `AddFlow.collect` walks down from the activity's decor view. It adds the text of every TextView whose `isShown()` is true, including empty ones, and recurses into ViewGroup children. `TestCloud` has a private `shownTexts` that walks the tree the same way, but it writes quoted, non-empty text straight into a StringBuilder for its failure description. I want one public walker in `TestCloud` that fills a `List<String>` in tree order and keeps empty strings. That matches what `AddFlow.texts` returns today, so its callers see the same list.

The formatting moves out to the caller. The description-building code gets a list per root, skips empty entries, and quotes the rest, so its message should stay as it was. `AddFlow` then calls `TestCloud.shownTexts` and drops its `ViewGroup` and `TextView` imports. A test should check that empty shown TextViews still show up in `AddFlow.texts`, and that hidden views are left out.